The header labels for found actors, movies, collections and shows, and the counts for movies, shows, episodes and lists, format their numbers through a shared formatter object. Its callers pass flags whose names differ from screen to screen, such as isPadded, isCompact, standalone and withNumberChecker, so it is hard to tell what each label will print. I want every count in these headers formatted through one consistent way of calling the formatter, with the same visible result as today: grouped digits, the plural word below 1000, and the generic plural word from 1000 up.

Right now SimpleHeaderDelegate builds its header text in a branch on the ContentFeed type. For FOUND_ACTORS_COUNT, FOUND_MOVIES_COUNT, FOUND_COLLECTIONS_COUNT and FOUND_SHOWS_COUNT it calls NumberFormatter.formatCount on item.value as Int with isPadded = false. It then appends either a quantity string, when the value is below 1000, or a fixed plural string such as actor_plural or movie_plural. For MOVIES_IN_LIST_COUNT, SHOWS_IN_LIST_COUNT, EPISODES_IN_LIST_COUNT and LIST_COUNT it calls NumberFormatter.formatWithSpaces and always appends the quantity string, with no 1000 cutoff.

The trouble is the formatter's calling convention, not this file's branching. Across the project the same formatCount is called with isPadded here, isCompact in the rating delegate, standalone in the episode header and withNumberChecker in person search. Those names don't describe one shared behaviour, so every call site has to be read against the formatter to work out what it prints. The count formatting in app.ui.fragment now takes the form of extension functions on Int: formatCount with withDelimiter and forceDelimiter, and formatWithSpaces with no arguments. I'm moving every caller over together so no file still depends on the old object.

In this file the four found-count branches become (item.value as Int).formatCount(withDelimiter = true, forceDelimiter = false), and the four list-count branches become (item.value as Int).formatWithSpaces(). The imports change from NumberFormatter to the two functions. I'm not restructuring the when expression or factoring out the repeated found-count template, though a helper taking the plural resource and the fallback string would obviously remove the duplication. I'm keeping this to a mechanical swap so any change in output is easy to put down to the formatter and nothing else. The below-1000 check, the choice of quantity string and the fallback plural strings stay exactly as they are.

The mapping of isPadded = false onto withDelimiter = true with forceDelimiter = false is the part I need to check. The comment above the found counts says 5 gives "<formatCount(5)> <actor_counter for 5>" and 2500 gives "<formatCount(2500)> <actor_plural>". My reading is that forceDelimiter = false probably leaves small numbers without a separator and groups larger ones, which should match the old unpadded output. I'll confirm that against the function body and not assume it. The other callers pass only withDelimiter = true, so forceDelimiter presumably has a default. I need a look at what that default is, because these header counts are the only place I set it explicitly.

Other files move the same way. RatingInfoDelegate, EpisodeHeaderDelegate and PersonSearchDelegate each swap their NumberFormatter import and call for the extension form. Those files also carry unrelated edits to resource references, delegate signatures and image loading. Once nothing imports NumberFormatter any more, it can probably go, but I'll search the whole project for remaining references before removing it.

A test should pin the header strings at the edges. For the found counts that means 5, 999, 1000 and 2500: the first two use the quantity string and the last two the fixed plural, and each number should be grouped the same way it was before. The list counts should use formatWithSpaces for a large value such as 12345 and still use the quantity string for it, since those branches have no cutoff. Zero and one deserve a case each, to make sure no separator or padding shows up on single digits.